When a restriction applies and the cube request's action is 6, the selection helper builds archive-class nodes, but the caller expects folder-class nodes for that action. Action 6 should produce folder-class nodes filtered by the restriction, like actions 5 and 13 already do.

In the non-empty-restriction branch, the helper first filters filing environments. It then branches on cubeRequest.getAction(). Only actions 5 and 13 go down the folder-class route, which gathers archive folder classes for the filtered environments and narrows them with ObjectClassRestrictionHelper.getAllowedArchiveFolderClassesWithDatabaseIdList using the allowed target classes and database IDs. Every other action builds archive-class nodes. The existing comment admits the mismatch: the caller still picks folder nodes for action 6. So for action 6 the restriction filtering probably runs on the wrong class type, and the nodes the caller expects are not built from restricted folder classes.

The smallest fix is to add action 6 to the folder-class condition and correct the comment. I would rather not special-case action 6 in the caller, because this helper is where the class type is chosen. The empty-restriction path is left alone. A test should pin down that action 6 with a non-empty restriction yields folder-class nodes limited to the allowed target classes and database IDs. It should also confirm that actions 5 and 13, and some other action, keep their current behaviour.